Composable restart callbacks in app.core, such as ComposableSlotLambda2, hold and pass their modifier as a project-local Modifier2 type. The Compose runtime and the composables they re-invoke expect androidx.compose.ui.Modifier. Because of this mismatch, a modifier captured on the first composition cannot be handed back unchanged when Compose recomposes, and the callback signatures do not line up with the framework. The stored field, both constructor overloads and every re-invocation path should carry the real Compose Modifier type. Behaviour stays the same: the same composable is chosen by caseIndex and receives the same arguments.

ComposableSlotLambda2 is a two-argument restart callback. It stores an ObjectSupplier block, a modifier in a field oddly named composer, a changed bitmask and a caseIndex. On invoke it switches on caseIndex. In most cases it computes updateChangedFlags(changed | 1), copies this.composer into a local typed Modifier2, and calls the matching composable, for example DialogModelBase.DialogContent, UiUtils.SettingsButton or BaseTiles.Tile. Some cases (17, 21, 23) cast the block to a specific type and pass it first, the modifier second, then the composer and the flags. The field is named composer, but it holds the modifier. The Composer comes in as an invoke argument and becomes composerLocal.

The trouble is the type. Modifier2 is a local type, while the modifier that recomposition feeds back into these composables should be androidx.compose.ui.Modifier. I want the field, both constructors and every local in the switch to use Modifier. That means importing androidx.compose.ui.Modifier next to the existing Composer import. I will keep the field name composer, even though it is confusing. Renaming a public final field would ripple into callers for no functional gain, and the constructor comments already describe the block/composer parameter order.

I could keep Modifier2 and cast at each call site. That would spread casts over roughly thirty cases and hide the mismatch instead of fixing it. A wrapper or adapter would add another layer for something that is simply a wrong declared type. Changing the declared type in place is the smallest honest fix. The sibling callbacks are getting the same treatment: ComposeContentLambda12 casts its arg3 to Modifier, and ContentWrapperLambda, ComposeInvoker2, ComposeLambdaFunction, ShareSheetLambda and MessageTemplateComposable switch their stored modifier fields and constructor parameters. Doing this class alongside them keeps the package consistent.

Edge cases: both constructor overloads must change together. The second one takes the composer/modifier first and the block second, and it must still build an identical instance. Otherwise the two overloads could clash or one would stay on the old type. Every case that reads this.composer has to take the new local type, including the default branch that calls PlaybackUi.closeButton. Cases such as 4, 17, 21 and 23 pass the modifier in a different argument position, and that order must not change. I am changing types only, not the call order or the changed-flag computation.

Beyond this file, every composable the switch calls must now accept Modifier in its modifier parameter: UiUtils, DialogModelBase, GlUtil, IconCacheTwo, IconCache2, FeedbackUtils, UiHelpers, BaseTiles, WidgetUtils, MapsUtils, WatchFeedComposables, AdUiHelpers, PremiumUiKt, TemplateHelpers, PlaybackUi and the others behind the cases not listed here. Each of those signatures still needs a look. So does every place that constructs ComposableSlotLambda2, because those callers must now pass a real Modifier. If Modifier2 has other users, they still need checking before it can be dropped.

A test should build the callback through both constructors with a Modifier and confirm that the fields match. It should then invoke a representative set of caseIndex values and check two things: the target composable receives the same Modifier instance, and the flags equal updateChangedFlags(changed | 1). At least one reordered-argument case, such as 17 or 21, should be covered to pin the argument positions.